The fasting onboarding goal-picker screen (the fourth step) no longer lines up with the shared onboarding fragment, the option-item controller and the fasting manager it builds on. Those now expose differently named members, and this screen still uses the old ones. It therefore fails to build, and its view-setup and inflation overrides would not be picked up. The screen should work again with its behaviour unchanged: extended goals stay locked for non-paying users, and the beginner label shows only for beginners.

Right now the screen overrides n3 to attach a HoursCardBinding to each of the six duration controllers, keeping the box content invisible at first. It overrides inflateBinding to inflate fragment_fasting_onboarding_4, casts the fragment's binding field to TextCardBinding to toggle the beginner label, stores each card's binding in the controller's viewBinding field, and locks extended goals using fastingManager.isPremium(). The sibling onboarding screens are moving to the same renamed members: onViewCreated for the view hook, inflateBinding2 for inflation, binding7 for the fragment binding, and a binding field on the controllers. I'm not sure why binding7 and inflateBinding2 carry those suffixes, but since the methods are marked @Override, the names must match what the base expects.

So I make the same mechanical rename here rather than adding adapter methods or keeping the old names alongside. A shim would leave two paths and make it easy for n3 to stop being called without anyone noticing. The premium check changes to fastingManager.isProUser(). I still need to confirm that it means the same as isPremium did, because a change in meaning would unlock or hide extended goals. The guard on six controllers matching FastingGoal.values().length, and the error log for any other count, stay as they are.

A test should check that onViewCreated runs after inflation and gives every controller its card binding. It should also check that extended goals show as locked when isProUser is false and unlocked when it is true, and that the label's visibility follows isBeginner.